Scanning a mark that is already in the document's list adds it a second time as a new entry. Re-scanning the same code should leave the list unchanged and show a warning, so documents do not carry duplicate marks.

Today the callback passed to validateLotOnline takes the scanned code, looks up the document status through getLotStatus(code, mIdDocumentDetails), and appends a new Mark with quantity 1 to mAdapter.getList(). It never checks whether that code is already in the list. So a repeat scan, or a second confirmation of the lot dialog, creates a duplicate row. I'll put the check inside the callback, before the status lookup. That way it runs only after online validation has finished. It also covers both paths into the append: the one where the dialog is skipped and the one where it is confirmed.

The check walks the adapter list and compares m.getCode() to code with equalsIgnoreCase, so a difference in letter case alone still counts as a duplicate. On a match I show DialogExtentions.alert with R.string.warning and the text "Данная марка уже добавлена в документ!", store it in alertDialog, and return before anything is added. One option is to bump the quantity of the existing mark instead, but a mark is a unique code, so a warning fits better. A test should scan the same code twice and confirm that only one entry exists and the alert appears. It should repeat this with a code that differs only in case.